The exercise screen's resume/dispose handler for machine-integration exercises does not match the code it depends on. It reads the workout preferences through names that no longer fit the view model's preferences object, and it calls a receiver-registration helper from the wrong place. The flag that says the screen is in the foreground, and the broadcast registration, need to work again.

Today, ResumeReceiverLambda does two things. On ON_RESUME it sets a boolean in the workout preferences to true and registers the receiver for the "com.Zaltalin.TgApp.NEW_EXERCISE_MACHINE_INTEGRATION_EXERCISE" intent. On dispose it sets the same boolean back to false and unregisters the receiver. It reaches the flag through `preferences.sharedPreferences` and `preferences.key`, and it registers through `common.registerReceiver`. The view model now exposes `workoutPreferences` as an `ExerciseIntegrationPreferences`, which Koin supplies through an extra `get()`. So I'll read the store through its `preferences` property and use `activateExerciseForegroundKey` as the key. Registration moves to `app.common.registerReceiverCompat` with the same arguments. I'm not adding a local shim because the rest of the code already uses the compat helper, and a second path would drift.

The true-on-resume, false-on-dispose ordering stays as it is, and other lifecycle events still change nothing. A test should check three things: after ON_RESUME the foreground key reads true and a broadcast with that action reaches the receiver; after dispose the key reads false and the receiver is unregistered; a non-resume event leaves the key untouched. I'll still need to check the compat helper's signature against the remaining arguments.